The energy refill alarm runs its worker, and the worker picks the notice text, but the refill notice never seems to reach the notification shade. The sale and ad alarms behave the same way. Learners should actually see the notice once the alarm's work has finished successfully. The tests should check that the notice is posted with the worker's text, and not only that the worker produced output.

In ReceiverDispatchRunnable, each branch calls future.get() and treats the resulting WorkInfo as the final outcome. It only shows a notification when the state is SUCCEEDED. The comment says Future.get() blocks until the work finishes, but that seems wrong. The future holds the state at the moment it was asked for. Right after the receiver enqueues the worker, that state is probably still enqueued or running. So the SUCCEEDED check fails and the intent is dropped without a notice. I will add a small ended() helper that loops while the state is not finished. It sleeps 50 ms between checks and asks WorkManager.getWorkInfoById again each time. All three branches will use it. Observing LiveData would need the main thread, and this runnable already runs on a thread that is allowed to wait, so polling fits better. Failed or cancelled work still reaches a final state and is still dropped, which matches the existing comment.

For the energy test, I want to assert that notification 7 appears and that its content text equals the worker's "default" output. The receiver's own thread posts it, so the test has to poll with a bound rather than check once. The discount tests need the same check for ids 1 and 3. The member case, where the work FAILS, should assert that nothing is posted after the receiver's thread has had time to see the work end.